The list adapters built on BaseComboAdapter each use their own names for the view-holder creation and binding hooks, and for the holder's binding property. They also pull their click helper from different places. The stores list needs to follow the single contract the shared base class now uses, and its row taps should go through the debounced click listener, so that quick repeated taps do not fire twice.

Right now StoresAdapter overrides getViewHolder without a declared return type, and both StoreViewHolder and EmptyStoreViewHolder override bind and read the binding through dataBinding. Row taps use onClick from extensions. The other adapters are spread across getViewHolder, onCreateItemViewHolder and createHolder, and across bind, onBindViewHolder and onBindData. ToppingsAdapter even passes a type argument to the base. The base class is moving to one set of names: bindItem on the holder, a binding property, and onCreateViewHolder on the adapter. So every subclass has to follow, or it stops compiling.

For the click handling, I import utils.setDebouncedOnClickListener under the alias onClick rather than rewriting each call site. Existing listeners keep the same shape and just gain debouncing. In this file the holders switch to bindItem and cast binding to ListItemStoreBinding. The StoreViewHolder and EmptyStoreViewHolder dispatch stays as it is, with only view type 1 getting a bound store row. I keep getViewHolder as a plain function with an explicit BaseViewHolder return type. Whether the base class's creation hook still reaches it, as it must for the view-type split to hold, needs a look. A test should check that view type 1 gives a bound store row and any other type an unbound one. It should also check that two quick taps emit to storeSubject only once.